Several client casino model classes build a value, store it in a local variable, and return that variable on the next line. This happens in the polygon-building methods and in the removeAll delegates. Static analysis flags this pattern as noise. The code should return these expressions directly. Behaviour must not change.

In ClientWheelOfRichesModel there are two spots. The polygon method builds a Polygon from xypoints[0], xypoints[1] and points.length, assigns it to a local polygon, and returns it. The inner collection wrapper's removeAll stores list.removeAll(c) in a boolean b and returns b. Neither local is used anywhere else. Returning the expression directly has the same result and the same evaluation order, and it fixes the "immediately returned local" warning. The same pattern exists in the roulette, magic wheel, and timer models, so I'll apply the same edit there for consistency, including getXYpoints in ClientRoulChakraModel.

I'll keep the existing comment about every region row needing at least two entries. The call that can fail stays the same, so the comment still applies. No test should change behaviour. Existing tests that hit polygon construction and removeAll's return value should keep passing unchanged.